The comment screens check the outcomes of adding a comment, deleting a comment and loading the comment list against bare numbers such as 0, 4, 9 and 10. The comment model produces those same numbers. Readers have to guess what each number means, and the screen and the model can drift apart without anyone noticing. I want these outcome codes to have readable names that live in one shared place and are used on both sides. The values must stay the same, and so must every toast and loading-indicator behaviour.

In CommentList, updataAddComment shows a failure toast on 4 and a "not dynamic" toast on 10. updataDeleteComment does nothing special on 0, toasts on 4, and then removes the row at position when the status equals 0 and position is at least 0. updataCommentList stops the refresh and load-more indicators on 4 and turns off further paging on 9. The model behind these screens, CommentModelImpl, sends 0 or 4 for delete, 4 or 10 for add, and 4 or 9 for the list. MomentsDetail switches on the same numbers. None of these codes has a name, so each screen repeats a contract that is written down only in the model and in comments in MomentsDetail.

I use the named constants from com.yf.yfstock.utils.Constants: SUCCESS, FAILURE, NOT_MORE and NOT_EXITE_DYNAMIC. NOT_EXITE_DYNAMIC is spelled oddly, but it is the existing name, so I use it as it stands. One shared set is better than per-class private constants or an enum. Per-class constants would keep the duplication. An enum would mean changing the callback signatures that pass int. The switch labels need compile-time constants, so these fields must be static final ints. I change CommentList, MomentsDetail and CommentModelImpl together so that every producer and every consumer uses the same names.

This should change no behaviour, as long as each constant equals the literal it replaces: SUCCESS 0, FAILURE 4, NOT_MORE 9, NOT_EXITE_DYNAMIC 10. I still need to confirm those values in Constants. The raw server-status checks in the model, such as status == 0 and status == 5, are a different vocabulary, so I leave them alone. A test should check that delete success still removes the row and that failure toasts, and that NOT_MORE disables load-more.